The purchase and sales report dialogs, including the category purchases dialog, are written against reutil names that the library does not provide: DateRange, PeriodDialog, ReportData and Permissions, plus methods such as getResult, getValue and export. The reutil classes are actually Periodo, VObtPeriodo, Informe and Permiso. Because of this mismatch the dialogs cannot be built or used. They should work against reutil as it really is, with unchanged behaviour: picking a period, keeping the old one on cancel, exporting to HTML and drilling down from a selected row.

Today CategoryPurchasesDialog keeps its period and report as DateRange and ReportData. It opens a PeriodDialog and reads the result with getResult. It exports with report.export and reads the category id for the drill-down with report.getValue(row,"IdCategoria"). The sibling dialogs show the same pattern but are not even consistent with each other. ItemPurchasesDialog uses getResult, SalesByClientDialog uses getRange, and DispatchedTotalsDialog uses getPeriod, all on the same period dialog. Three different getters for one class strongly suggest the calls were written against guessed names rather than the library. In reutil the types are Periodo, VObtPeriodo, Informe and Permiso. The period dialog exposes a single get(). The report offers exportar, getExtra for the hidden id columns, and getInfTotales for the totals table.

I could wrap reutil in adapter classes carrying the English names, but that adds a layer that only hides the mismatch and must be kept in sync forever. The cleaner fix is to point every dialog straight at the real reutil API. The affected spots are the imports, the field types including the applied* snapshots, and the local variables in the drill-down. Also affected are the ItemPurchasesDialog constructor parameter that receives the period from this dialog, the permission check Permiso.ok(1106), and the totals call. Other dialogs in the project probably use the same wrong names, and each needs a look.

The behaviour has to stay identical. A null from get() still means the user cancelled, so the old period is kept. periodo must still be assigned before periodCheckBox is ticked, because onPeriodToggled unticks the box while periodo is null. The drill-down still reads appliedProveedor, appliedPeriod and appliedViewType rather than the widgets. It still casts the extra column to Integer, so the report must keep carrying IdCategoria, IdProducto, IdCliente and IdVehiculo as Integer values under those exact names. I am assuming getExtra reads those same hidden columns that getValue was meant to read. That is worth confirming in reutil. The export file names stay as they are.

A test should first confirm that all the dialogs compile against reutil. Beyond that, it should pin down several behaviours. Cancelling the period dialog leaves the field and checkbox untouched. Choosing a period shows its text and ticks the box. A double-click on a row opens the detail dialog with the id taken from the extra column. Export still writes Informe_ComprasPorCategoria.html.